Saving a bounty with no placer, such as one placed by the server or console rather than a player, crashes serialization, and such records cannot be loaded back. Bounties and checks without a player origin should save and load cleanly, and keep no owner when they come back.

Right now `toJSON` calls `placerId.toString()` unconditionally, so a `Bounty` whose `placerId` is null throws a NullPointerException on save. The loader also passes the stored `placerId` string straight to `UUID.fromString`, so there is no way to round-trip a missing placer. `Check` has the same pattern with `issuerId`, so I'm fixing both the same way. I'll write an empty string for a null id and turn an empty string back into null on load. That matches how `Check` already stores a null memo as "". I'll keep `getString`, so a missing key still throws `JSONException`. Omitting the key entirely would break that existing contract for required keys.

Edge cases: a non-empty malformed id still throws `IllegalArgumentException`, which is unchanged. Any code that reads `getPlaceerId`/`issuerId` probably now needs a null check; I'll look at the callers. Tests should round-trip null and non-null ids, and confirm that a missing key still throws.